The guest feedback screen and the HTTP helpers around it are hard to read and review. Status checks compare against bare numbers like 200, toasts pass a raw 1 for their duration, and locals carry unclear or misspelled names (reateTs, localCipher, tString, tResult, mCursor). I want this code tidied so that intent is obvious at a glance, using the standard named HTTP and Toast constants and plain, descriptive local names. Runtime behaviour must stay exactly the same: same requests, same status handling, same toast durations, same decryption result. Also, the feedback poll interval should be reachable from other classes in the same package.

Right now GuestFeedbackActivity decides whether a reply-list fetch worked by comparing the status code with the literal 200, and calls Toast.makeText with a bare 1 for the "no network" and "please enter feedback" messages. The cursor loop that builds replies reads column 4 into a variable called reateTs, a typo. decryptAes builds its cipher, key spec and IV spec under long "local..." names, then stores the doFinal output in a temporary only to return it. None of this is wrong, but each line makes the reader stop and work out what the number or name means.

The fix is to name things, not to change logic. HttpStatus.SC_OK from the org.apache.http package already imported here says what 200 means, so I'll import HttpStatus and use it in the status check. For toasts, Toast.LENGTH_LONG is the constant whose value the literal 1 matches, so the displayed duration doesn't change. I'll rename reateTs to createTs to match setCreateTs, shorten the cipher locals to cipher, keySpec and ivSpec, and return cipher.doFinal directly. The isNotBase64 result is used only once, so I'll call it inside the if and drop the boolean local that shares the method's name.

POLL_INTERVAL_MS goes from private to package-private. Something else in the package probably needs the same interval, and it's better for it to read this constant than to repeat 60*1000. I won't make it public, since nothing outside the package should depend on it.

I could have kept the literals and added comments, or defined local constants like STATUS_OK. But HttpStatus is already on the classpath and is the vocabulary readers of Apache HttpClient code expect. The same cleanup should go into the sibling classes so the project reads the same way everywhere. In ApiClient, the 500-range switch cases become SC_NOT_IMPLEMENTED, SC_INTERNAL_SERVER_ERROR, SC_BAD_GATEWAY and so on, the OK check uses SC_OK, and tResult/tString become result/body. HttpHelper gets the same switch treatment and loses its split declare-then-assign of response. SendFeedbackThread uses SC_OK. MyApplication's mCursor becomes cursor. PreloadTask drops a JsonCallback cast and renames resp and e3. Before dropping that cast I need to check that postWithCallback accepts the declared type of callback, because otherwise it won't compile.

The edge cases are all about not drifting. Each named constant must map to the exact code it replaces: 501, 500, 502, 503, 504, 505, 507 in ApiClient, and 400, 401, 404, 500 in HttpHelper. One wrong pick would quietly change which responses show the server-error toast or throw. In decryptAes, the transformation string, the key and IV order in init, and the exception wrapping all have to stay as they are. The reply cursor still reads column 4 into setCreateTs. The renames must not capture any field of the same name.

Since behaviour should be identical, the tests are regression checks. A mocked response returning 200 must still be parsed and a non-200 must still abort and return the empty list. decryptAes with a known key, IV and ciphertext must give the same bytes as before. ApiClient should still toast on each 5xx code it handled before and set ERROR on anything other than OK. HttpHelper should still throw an IOException carrying the code for the four client and server errors it listed.